Our fragments build their Dagger components in many different ways: a `componentInitializer()` helper, `viewComponentLazy()`, initializer objects, factories hanging off `appComponent`, and static `init`/`create` methods. This makes DI hard to follow and change. Every screen should create its component the same way, directly from the application's app component plus the fragment itself.

In SelectBuildingFragment the `component` lazy calls `componentInitializer()`. That hides how the `SelectBuildingComponent` gets built and which parent it depends on. The sibling screens use several different patterns. CreateAccount uses a delegate, Congrats uses `ComponentLazyInitializer`, Policies and EnterCode go through getters on `appComponent`, and Splash and Environment use static init helpers. I want a single explicit form in all of them: `DaggerXComponent.factory().create(appComponent, this)`, with the app component taken from `requireActivity().application` cast to `HqoApplication`. Every dependency is visible right where it is used, and nothing routes through the app component's subcomponent getters.

The form only works if each component declares a factory that takes the app component and the fragment. So the component definitions, and probably the old helpers and the app component's subcomponent entry points, need a look. Access must stay lazy, because `requireActivity()` throws before the fragment is attached. A test should confirm that injection still fills the presenter after attach.